Three account journeys have no tests in the entry/account suite: J3, the user agreement under a Chinese SIM; J8, deleting the account and logging out; and J9, opening a page with a fresh web token. Logging out from the settings list is also unreliable. The app starts over while the old account still looks signed in, and clearing app data can wipe what the pending log-out or deletion task still needs. Logging out and deleting should always end the session on the server and leave the app signed out. Each journey should be covered by a test.

The entry/account test file has section markers for J3, J8 and J9, but J3 has nothing ahead of its existing agreement-gating test, and J8 and J9 are empty. The file also imports LogoutTask and ClearAppData, which none of its tests use. The J9 section already has a webToken helper that opens WebTokenActivity on a link and returns the page it opens, or null. So J9 only needs a test that uses it.

Writing J8 exposes the real problem. In MainSettingsDecorator, logout starts a LogoutTask, calls ClearAppData.clear and then restarts Start with a cleared task. The clear does not take effect before Start runs, so Start still sees an account and does not start over signed out. I will set the account to null right after starting the task, so Start sees nobody signed in. Waiting for the clear to finish would slow the restart, and the account is already captured for the task anyway. A second problem follows. The log-out and deletion tasks probably keep their account in a shared-prefs "crate" and run after the clear. ClearAppData spares only prefs files whose name contains "retain", so it would empty those crates. Renaming crates to fit the "retain" rule would touch every task. Also excluding files whose name starts with "crate-" is narrower. I still need to check that no other prefs use that prefix.

For J3, the test signs in, sets the SIM country to "cn", resets UserAgreementFragment.grantedPermission and re-initialises Volley. It then links home and finds the agreement dialog by its tag. It checks that the body text includes the privacy policy string. A webToken request queued before acceptance must not reach the fake API within the wait. After accept is clicked, the request goes out, canIntoInternetz is true, and KEY_GRANTED_FOREVER stays false, so the grant lasts for this run only.

For J8, the test first tries a DeleteUserTask against user "12" while signed in as 14. It must fail, and user 12 must remain. The account settings screen belongs to another group, so the test shows SettingsDeleteAccountFragment on a plain FragmentActivity and presses the positive button. It then expects several things: no account, that activity finishing, the app back on FlutterPathActivity, user 14 gone, and gus's token revoked. The log-out half signs in emil, navigates to "settings" through Navigate, and clicks the row at adapter position 7, which is probably the log-out entry. It then expects FlutterPathActivity, no account, emil's token gone, and user 12 still present. That last check means logging out does not delete the user. This is why the Navigate import comes in and the two unused imports go.

For J9, the opened page's "a" parameter must be a token that the fake API maps to user 11. The "tab" parameter must survive, and the stale "a" must be replaced rather than duplicated. When signed out, the token request is refused and the helper returns null.

The edge cases I want pinned down are these. A queued request must not leak before acceptance. A one-off acceptance must not be persisted. Deleting someone else's account must be refused. Sign-out must hold at the moment Start runs, not just eventually. Server-side effects are asynchronous, so those checks poll with waitFor rather than assert at once.